The scene dump printed by the test harness is too terse to tell entities apart. Class names lose their package, so engine classes look the same as game classes. Sprites don't show which texture they draw. Tests and anyone reading the dump need both to identify entities reliably.

Right now `name` strips everything up to the last dot. An engine class like `org.andengine.c.f.b_2` comes out as `b_2`, which says nothing about where it lives and could collide with game class names. For sprites, `entities` prints position, text for text entities and tile index for tiled ones, but nothing about the texture. When reading the screen dump for a level, I can't tell which sprite is which.

I'll change `name` in two steps. First, the `org.andengine.` prefix becomes "engine ", so engine classes stay marked as such. Second, a lowercase package path followed by an uppercase class name is stripped, so game classes such as `com.dorlabex.level.LevelScene` still print as `LevelScene`. That matters because tests compare `scene()` with "LevelScene", and that output must not change. An engine name like `engine c.f.b_2` has no uppercase segment after its packages, so it stays whole. That is intended.

For sprites of type `org.andengine.c.e.g`, I'll append the region's file, guarding against a null region. I still need to check how `getFile()` behaves for every region type.

A test should check that a level dump still starts with the LevelScene name unchanged. It should also check that a sprite's line contains its texture file.